The history chain card manager's check for whether the history chain config is active no longer works against the reworked config type. Both the request gate and the later guard should use the config's current active state, so history chain requests stay correctly enabled or blocked.

Right now HistoryChainCardManager reads config.isActive as a property in two places. One is getCanHistoryChainRequestResult, which logs "config invalid" and returns false when the config is inactive. The other is a later guard that calls HistoryChainConfigLoader.loadHistoryChainConfig() and logs "history chain config invalid". The config type is changing elsewhere so that isActive becomes a function, probably computed when it is called rather than stored. These property reads will therefore no longer compile, or could read stale state.

The fix is to call isActive() at both sites and leave the surrounding logic and logging alone. I could cache the result in the manager, but that would defeat the point of evaluating it on each call. I still need to check for any other callers of isActive in the project that need the same update. A test should confirm that getCanHistoryChainRequestResult returns false, and the second path returns early, whenever the loaded config reports it is inactive.